The model classes name the same values differently: one method says doctorId and accessToken, another userId, another account. That makes it hard to tell what each call passes along. The health-fund withdrawal-record request should use the shared account, token, managerId naming, with no change in behaviour.

Today getIntegralWithdrawRecord takes doctorId, accessToken, managerId and currentPage. It forwards all four unchanged, and in the same order, to applyDrawMoneyHistory, then subscribes on a new thread and observes on the main thread. Nothing is wrong at runtime. The problem is naming. The sibling models are moving to account, token and managerId, and this method should match so callers see one vocabulary. That vocabulary probably mirrors how the API names these values, but I still need to check that. I rename doctorId to account, accessToken to token and currentPage to pageNum. managerId is already in line and stays as it is.

This is a rename only, so the argument order to applyDrawMoneyHistory must stay exactly the same. The types stay the same too, which means callers compile without edits. The paging comment has to say pageNum instead of currentPage. Its point stays: the value is forwarded unchecked and the API decides whether pages start at 0 or 1. The javadoc @param tags need the new names. I keep the existing Chinese descriptions. A test only needs to confirm that each argument reaches applyDrawMoneyHistory in its original position and that the subscriber still receives MyIntegralWithDrawRecordCallbackBean.